The phone-number check in the forgot-password flow accepts some malformed input: a number with a comma as its third character, such as "14,12345678", passes as valid. Only real 145 and 147 numbers should be accepted there, so bad input never reaches the verification-code or reset steps.

ForgetPasswordActivity validates the phone field in two places using the same regular expression. For the 14x prefix it uses the character class 14[5,7]. Inside brackets the comma is a literal character, not a separator, so the class matches '5', ',' or '7'. The intent was only 5 or 7. The fix is to write the class as 14[57]. The neighbouring 15[^4,\D] also contains a comma, but in a negated class, so it only excludes the comma as well as 4 and non-digits. That does no harm, and I leave it alone.

The same pattern is used in LoginActivity and in BindCellphoneActivity's sendVerifyCode, so I correct it there too and keep all the screens consistent. A test should check that 14512345678 and 14712345678 pass, and that "14,12345678", 14612345678 and 15412345678 are rejected.